The note item types (text, recording, picture, video) are declared as named constants on the content activity. Yet the click handler, the list adapter's row setup and delete logic, and the picture viewer's filter all compare against the bare numbers 1–4. The video thumbnail call also passes a bare 3 as its kind. Readers have to cross-check comments to know what each number means, and a typo would fail silently. The type checks and the thumbnail kind should use the named values so the intent is visible and stays consistent.

Right now onItemClick in MdraftContentActivity switches on itemType with literal cases 2, 3 and 4. The Javadoc on the constants even warns that these literals tie the numbers down. The adapter has two switches on mdataType with cases 1 through 4, one for setting view visibility and one for deleting files. MdraftPictureActivity filters pictures with "3 == mdraftData.getMdataType()". All of these mean exactly LSPKEY_MDRAFT_TYPE_TEXT, _RECORD, _PICTURE and _VIDEO. The values are stored with each item, so the numbers themselves cannot change. What I want is for each comparison to say which type it means.

I'll swap each literal for the matching constant. The constants are public static final ints, so they are compile-time constants and valid as case labels. Behaviour stays identical. Once nothing switches on raw numbers, the Javadoc's mention of onItemClick's literal values is stale. I'll reduce it to the reason that still holds: the type is persisted with each item. I'm keeping the constants where they are rather than moving them to an enum, because an enum would mean mapping to and from the stored int.

The ThumbnailUtils.createVideoThumbnail call passes 3 as the kind, and that is a different domain from the item types. I'll replace it with MediaStore.Images.Thumbnails.MICRO_KIND, which is a 3. That keeps the same thumbnail size while making clear it isn't a note type. MediaStore may need an import, so that still needs a check. Other files that compare item types to literals need a search too. Tests should confirm each type still routes to the same click target, visibility setup and file deletion as before.